Printing a PrintableEditorPane gives a wrong result today. It never draws the pane's content onto the page. The scale is taken from the pane's width, so a short page spreads over more pages than it needs. The wait cursor also stays on after printing. A printed page should show its text at a sensible size, fill as few pages as fit, and leave the cursor as it was.

My fix is in PrintableEditorPane. There, print translates to the imageable origin and returns PAGE_EXISTS, but it never calls paint, so pages come out blank. layoutPages divides the imageable height by the pane width, which by its own comment sends a 468 by 648 page to two pages. I'll scale by height instead, so the pane fits the page height and pages run across. Then print clips to the imageable area, shifts left by page times the imageable width, scales, and paints. doPrint sets the wait cursor and never restores it. I'll save the cursor first and put it back after the job, including when an exception is caught.

To test this I need to read the text a job draws, not only count its pages. Printed can already count %%Page comments. I'll add a helper to this test utility that collects each hex string the JDK's PostScript shows on a "<..> ... S" line and decodes it back to characters. The new test loads a small HTML file and sizes the pane 400 by 600. It then checks three things: the job is one page, the decoded text starts with "Heading", and the cursor after printing equals the one before. The regex is probably tied to how the JDK writes PostScript, so it may need a look if that output changes.